Several failure paths in the OTA flow leave things hanging or fail in the wrong way. When the firmware update check hits the device-reset branch, it returns without telling subscribers, so the caller waits forever. An exception during the check leaves the "checking" state set. The OTA log upload has no error handler, so a network failure surfaces as an unhandled Rx error. An empty resource MD5 is compared before it is checked for emptiness. Zip cleanup can skip closing the stream. These paths should all end cleanly and report their errors.

In the check-update routine, one branch resets the connected device and then simply returns. That return skips `emitter.onComplete()` and every other terminal event, so the Completable never finishes and whoever subscribed is left waiting. I'll emit an error before returning so the caller learns the check did not succeed. In the catch block, `checkingFirmwareOta` is never cleared. That probably blocks any later check, so I'll reset it there. The finally block may also touch state, but I'll set the flag explicitly in the catch rather than assume what the finally does.

`uploadOTAData` subscribes to `postOtaInfo` with no consumers. In RxJava, an error on a bare subscribe goes to the global error handler and can crash the app. That is too high a price for a failed log upload, so I'll pass an empty completion action and an error consumer that only logs through `DeviceLogger`. In the resource download path, the MD5 equality check runs before the emptiness check. If the server sends an empty or null md5, the run reaches `equalsIgnoreCase`, reports it as a "check error", and uploads that result. The empty check that comes after it never does anything useful. I'll move the emptiness check first so a missing MD5 is rejected on its own terms. Re-validating the hash logic itself is out of scope.

In the unzip cleanup, `zis.closeEntry()` can throw. When it does, `zis.close()` is skipped and the stream leaks. Wrapping `closeEntry` in try/finally guarantees the close; if both throw, the exception from close wins. `fis` remains a separate concern.

Tests should cover four things. First, the reset branch produces an error terminal event, not silence. Second, after an exception `checkingFirmwareOta` is false again. Third, a failing `postOtaInfo` is logged and nothing is routed to the global Rx error handler. Fourth, an empty md5 takes the empty-MD5 branch and makes no md5-check upload.